The app's response wrapper is not recognised by the shared HTTP library, so the generic request pipeline cannot read its status code, message, payload or success flag. It should be usable directly there, with success still meaning code 200 only.

Right now `ResponseBody` is a standalone class. It has nullable `code`, `data`, `desc` and `time` fields, a nullable `requestId` that defaults to "", and `isSuccess()`, which treats only code 200 as success. The library's handling code expects its own result base, `IResult`, so it has no way to look inside our responses. I will make `ResponseBody` extend that base and map the library's members onto the fields we already have. I will not rename the fields, because Gson binding and the callers probably depend on those names.

Null cases need a fixed answer. A null code becomes `apiCode` 0. A null desc becomes an empty string, and a null time becomes 0L. `isOk` passes through to `isSuccess()`, so a missing code still counts as failure. Because the base needs it, `requestId` turns into a non-null override. I need to check that no caller assigns null to it. The API interfaces also have to import `ResponseBody` from the `response` package. Tests should cover these cases: code null gives `isOk` false and `apiCode` 0, code 200 gives `isOk` true, and `body` returns `data`.